The dashboard renderer picks which gauge shows a maximum by checking the type of the next maximum against bare numbers: 1 for speed, 2 for rpm, 3 for power, 4 for lateral g, and 5 or 6 for longitudinal g. The same numbers are repeated in both canvas renderers and in the maxima class's label lookup. A reader has to know the encoding by heart, and any change to it can silently send a maximum to the wrong gauge. The wanted outcome is that every one of these checks states by name which kind of maximum it means, with no change in behaviour.

Right now draw2() in CanvasLogik2 has five blocks: GESCHWINDIGKEIT, DREHZAHL, LEISTUNG, GLANGS WERT OBEN and GQUER WERT UNTEN. Each one checks that nextMax is not null, that its position is at or before calc.wp, and that getType() equals a hard-coded integer. The integers are 1, 2, 3, 5 or 6, and 4. On a match the block sets the matching max_count_* to MAX_TIME_FRAMES, stores getWert() in max_wert_*, and advances with nextMax(). The logic is sound. The trouble is that the integers carry no meaning in this file, and the same encoding is copied into CanvasLogik and into the switch in Maxima that picks the label.

I want Maxima to own the encoding as named constants: SPEED, RPM, PS, GQ, GLACC and GLDEC. Every comparison should then use those names. Maxima will use them as case labels, so they have to be compile-time constants with the same values the renderers use today. Otherwise the switch would not compile, or the gauges would start matching the wrong maxima. An enum would be stricter, but it would force changes to getType(), to however the type is stored or parsed, and to every caller. Named int constants keep the stored values and the comparisons exactly as they are, so behaviour cannot drift.

Nothing else about the blocks changes. The order of the checks stays speed, rpm, power, g-long, g-lat, so several maxima on the same sample are still consumed in that order within one frame. The longitudinal block still accepts both GLACC and GLDEC. CanvasLogik needs the same replacements, and Maxima's switch needs its case labels renamed. I should also search for any remaining bare 1 to 6 comparisons against getType(), probably where maxima are created. A useful test builds one maximum of each type at a position at or before wp, runs a frame, and checks that only the intended max_wert_* field took the value.